Mail attachments accepted by a mail rule are currently dropped unless the rule also sets at least one metadata value. A rule that only names a target should still copy the attached files. Otherwise mail import silently loses photos whenever no metadata is configured.

Right now processMail builds the variable values from the mail, loops over mailData.getFiles(), and wraps each file's handling in a hasMetadata() check. When a rule sets no metadata value, the loop body never runs, so nothing is copied and nothing is logged. The Javadoc even states this as intended. But metadata should be optional: copying the file is the rule's main job, and tagging is extra. I think gating the copy on metadata is the cause of the lost attachments.

I'll remove that outer guard so every file goes through the existing try/catch. The per-file logging through GenLog.dumpExceptionError stays, and the doc comment keeps only the sentence about a failure not stopping the next file. I still need to check whether the code inside the try assumes metadata exists, such as writing empty values or requiring a non-null var array. If it does, the metadata-writing step should be skipped there, not the whole file. A test should pin down that a rule with no metadata still copies each attachment, and that one failing file does not stop the next one from being copied.